The use case base classes import a different Result type from the one our repositories and concrete use cases use, so the code does not line up. They should all share the result type from app.core.result. Subclasses should also be able to implement whichever entry-point name their authors prefer.

Today UseCase imports functional.Result, while concrete use cases import app.core.result.Result, and MatchStatusStore imports result.Result. GetTokenUseCase even declares its Type as a Result itself, so its run signature does not match the base. UseCase declares an abstract run, and FlowUseCase declares an abstract buildFlow. I am moving every one of these to Result2 from app.core.result, including SuccessFlow, FailureFlow and their collectors. I am also narrowing GetTokenUseCase to UseCase<Unit, Token>. Other repositories and callers still need a look.

For entry points, I am turning the abstract members into open ones that forward to each other. In UseCase, run goes to execute, execute to invoke, and invoke to run. In FlowUseCase, buildFlow and execute forward to each other. So a subclass overrides one of them and every name reaches it. The scoped invoke now forwards to an open execute(scope, …), which keeps the async/launch handling in one place. Tests should check that a subclass overriding only run, only execute, or only invoke gives the same result through all three names. They should also check the scoped call and FlowUseCase's success and failure flows.